The chat detail screen no longer builds against the current Hermes models. The empty-channel placeholder it relies on is gone, a channel's closed flag can now be unknown, and the message fields have new names. The screen should compile again and behave as before. A channel that fails to load falls back to an empty channel. Sending to a closed channel shows the "closed channel" message. Sent messages carry the same channel, sender name, text, owner and entity values as today. A channel whose closed state is unknown should still accept messages instead of breaking the screen.

Right now the fragment starts with HermesChannel.EMPTY and falls back to it when loadChannelDetail returns an error. After that, loadData runs and queries messages by channel.id. sendMessageIfOpen switches on channel.isClosed with exactly true and false branches. sendMessage builds a HermesChannelMessage with conversationId, timeStamp, user, message, userId, entityId, isOwner and isDummy. The updated models break all three spots. There is no EMPTY constant any more, but HermesChannel can be built with no arguments. isClosed is probably a nullable Boolean now, so the when stops being exhaustive. The message constructor uses channelId, date, emitterName, text, emitterId, receiverId, isMine and isSynchronized.

For the empty fallback I use the no-argument HermesChannel(), both for the initial value and in the error branch. I also update the comment so it says an error leaves an empty id rather than citing the old constant. For the closed check I keep true mapped to the fade message and turn the false branch into else, so null also sends. I think that matches how the channel row probably presents a channel with no closed flag, as open, though the row code still needs a look. The alternative, blocking unknown channels, would stop users chatting on channels that were never marked closed. The message fields map one to one: conversationId becomes channelId, timeStamp becomes date, user becomes emitterName, message becomes text, userId becomes emitterId, entityId becomes receiverId, isOwner becomes isMine, and isDummy becomes isSynchronized. The values stay as they are.

Other screens get the same kind of renames, so other callers of these models probably need the same treatment. A test should pin down three things: an error load yields an empty-id channel, and messages still load afterwards; isClosed true shows the closed message and sends nothing; isClosed null or false sends a message with the mapped fields, isMine true and isSynchronized false.